The test phone's network switch only reaches the application. An activity that checks connectivity through its own context sees Robolectric's default network instead of the one the test chose. So a launch with the network off, such as a splash screen that should warn "无网络连接！", cannot be tested.

Tests that start an activity directly with Robolectric also skip what the helper does when one activity opens another. In particular they lose the real window focus, and one test sets focus by hand. Starting any activity in a test should give it the phone's network and focus, the way the system would.

Today `setUp(boolean connected)` mounts the card. It then builds a Wi-Fi `NetworkInfo` from the flag and installs it only on the `ConnectivityManager` of `RuntimeEnvironment.getApplication()`. The flag is a parameter and nothing keeps it. When an activity asks its own context for `CONNECTIVITY_SERVICE`, Robolectric probably hands back a separate manager with its own shadow state, so the activity never sees the choice the test made. Offline behaviour in an activity is then untestable. `start()` and the activity-opening helper both call `Robolectric.buildActivity(...).setup().get()`. Only the latter copies the window's focused view into the shadow activity, because Robolectric reports only the focus a test gives it.

I want the phone's network to reach every context an activity might query. I keep the connected flag in a static field, `connected`. `setUp` records it and applies it to the application. A private `network(Context)` builds the Wi-Fi info and installs it on whatever context it is given. I build the `NetworkInfo` with the plain overload and then set connection type, connection status and detailed state explicitly through its shadow. That way every getter agrees with the flag, and I don't depend on what a particular `newInstance` overload fills in. The active network is the Wi-Fi info when connected and null otherwise, and the Wi-Fi type entry is set either way. That matches the old behaviour.

The timing matters. The activity has to see the network before `onCreate` runs, because a splash screen checks connectivity at once. So I cannot call `setup()` in one go and patch the activity afterwards. The new public `launch(Class, Intent)` builds the controller and calls `network(controller.get())` on the not-yet-created activity. Only then does it run `setup()`, and after that it copies the decor view's focused view into the shadow activity. I could have added a network parameter to each call site instead. But a single launch path keeps the two quirks, network and focus, in one place, and `start()` and the opening helper both become thin callers of it. `start()` passes an explicit `ACTION_MAIN` intent where it used to pass none. I think that is closer to how the launcher starts the splash.

The edge cases are worth stating. `launch` reads the static flag, so a test that launches before any `setUp` call gets whatever flag the previous test left. Every test I know of calls `setUp` first, but it is worth checking. Passing a null focus to `setCurrentFocus` should be harmless when no view takes focus. Callers that opened activities directly should now go through `launch`. In the route tests, the manual `setCurrentFocus` on the search input becomes redundant, but only if the input really takes window focus on setup; that is worth checking when the test runs.

Other test classes that call `Robolectric.buildActivity` directly need moving to `Phone.launch`, and their now-unused Robolectric imports need dropping. That includes the route tests and anything new, such as photo tests that go through `Phone.open`.

A test should pin down the offline path. After `setUp(false)`, launching `SplashScreenWeb` should show the "无网络连接！" toast and load the new-user page. Launching again should load the day or night page by the hour, and after idling should start `MainActivity`. A connected launch should still reach the map as before. The route search test should keep passing without its hand-set focus.